When a remote image download in the image viewer is cut off partway (the app is killed, the connection drops, the process dies), a truncated file can be left under the cache name. The next time that image is opened it is treated as already cached, so the user gets a broken or half image. Only fully downloaded images should ever count as cached.

Today the viewer derives a cache file in the external cache dir from a hash of sourceType and path. If that file exists, it is used directly. Otherwise the remote stream is copied straight into it through a FileOutputStream. The catch block deletes the file on an exception, but that cleanup only runs while the process is still alive. If the process dies mid-copy, a partial file keeps the cache name, and the exists() check later trusts it. The fix is to write into a sibling file named with a ".part" suffix and rename it onto the cache name only after the stream is closed and the connection released. Then existence really means complete.

I prefer this over validating the cached file on read (for example, trying to decode it and deleting it on failure). The write-then-rename approach is cheap and closes the window instead of guessing afterwards. A failed renameTo has to be treated as an error, so I throw an IOException and let the existing catch run. That catch now deletes the part file as well as the target. ImageLoader has the same pattern and needs the same treatment. A test should interrupt a copy and check that no file exists under the cache name. It should also check that a rename failure reports no path to the callback.